The shopping calculator sources do not compile: imports and declarations refer to the nested row classes of ShoppingDetailTable and ShoppingHistoryTable with a `$` in the name. javac cannot resolve that form. The nested types need referencing in a form Java accepts, so the package builds again.

In SumUpdateTask, the import and the cast in the loop over fragment.detailRows use ShoppingDetailTable$ShoppingDetailRow. That is the binary name of a nested class, not a source name, so the import fails to resolve and the build breaks. ShoppingFragment and ShoppingMenuListener have the same problem with ShoppingDetailRow and with ShoppingHistoryTable's ShoppingHistoryRow, and ShoppingAdapterListener with ShoppingDetailRow. Any other sources in the package that use the `$` form probably need the same fix. A project-wide search should settle that.

The fix is dotted names. I import ShoppingDetailTable.ShoppingDetailRow here, so the loop can use the short name ShoppingDetailRow. Other files can keep the qualified ShoppingDetailTable.ShoppingDetailRow where the outer class is already imported. Both forms are valid Java. Behaviour does not change: the sum still comes from NumberUtils.parseDouble on each row's price. A clean compile of the package is the main check. A simple test that the sum over a few rows matches their prices would confirm the cast still works.